The employee management list still converts the stored department ID and the department ID picked in the selector through the old `ValueParser` from the legacy common library. The rest of the app is moving to the app's own numeric-conversion helper. This screen should use that helper as well, so the legacy dependency can be dropped and ID parsing behaves the same way across screens.

In `EmpManageListActivity`, `ValueParser.toLong` turns the string ID from `UserInfoManager.getSmallDeptId()` into a long when the screen initialises. The same call is used in the result handler, on `result.getDeptId()` from the returned `DeptInfo`, before `updateDept` is called. These two calls are the only reason the activity imports `lib.common.core.base.util.parse.ValueParser`. The adapter next to it and other screens are switching to `app.util.NumberUtils`, so this activity should switch too, or the old import keeps the legacy library in use.

I am swapping the call one for one rather than writing local parsing, so all parsing stays in one shared helper. The assignment to `deptId` and the `updateDept` call should keep compiling as long as `NumberUtils.toLong` returns a type they accept. Other callers use `.longValue()` on it, which suggests it returns `Long`. What I still need to check is whether `NumberUtils.toLong` treats a null, empty or non-numeric string the way `ValueParser` does, for example by returning a default and not throwing or giving null. If it does not, an empty small-dept ID could crash the screen. A test should cover that: null, empty and valid ID strings should give the same department as before.